The biometric verification screen relies on bare numbers: 15 as the authenticator mode passed to `checkBiometricChange`, and -1007 as the "biometric enrollment unchanged" result. Nobody can tell what they mean, and they can quietly drift from the values the prompt and other biometric code use. The calls should use named values so that this screen clearly shares one meaning with that code, with no change in behaviour.

Today `VerifySysMainFragment` sets `AuthenticateUtil.isNotChangedBiometric` by calling `biometricAdapter.checkBiometricChange(KEY_NAME, 15)` and comparing the result with a private `biometricNotChange` of -1007. Any other result deletes the stored key, so both numbers matter. The 15 is meant to be the same mode the prompt uses, and the executor is being moved to `BiometricManager.Authenticators.BIOMETRIC_STRONG` at the same time. I'll pass `BIOMETRIC_STRONG` here too. Its value is 15, so behaviour stays the same, and it now reads as the same mode as the prompt. For -1007, I'll point `biometricNotChange` at a constant owned by `BiometricUtils` rather than keep a second literal. That way the producer of the code and this check can't disagree. I'll keep the field name so the rest of the fragment is unaffected, and add the `BiometricUtils` import.

Values must not shift. The shared constant has to equal -1007, and `BIOMETRIC_STRONG` is 15. A test should pin this down. When `checkBiometricChange` returns the not-changed code, `isNotChangedBiometric` must be true and the key must be kept. Any other return must set it false and delete the key. The test should also check that the mode passed is `BIOMETRIC_STRONG`.